When a user sends a contact message, opens the share code, applies a VIP coupon or updates the profile, and then closes the app before the server answers, the screen can leave work behind. A late reply or the screen's timeout may still fire against a destroyed screen. We need tests that reproduce this on a later app launch. The reply should arrive either before or after that timeout, and afterwards nothing should be left over.

The base test class already starts the app through the splash screen and hands back the main activity, but it gives no access to the activity's lifecycle controller. Without the controller a test cannot pause, stop and destroy the screen while a request is still out. I want a helper that takes the intent the splash screen starts next and builds the main activity from it with Robolectric. It should then wait until the banner layout is visible and return the controller. That models a user opening the app again after the first launch has set things up. A second helper does the real work. It holds the server's lock so the request cannot be answered yet, runs the request, and destroys the screen. Then it idles the main looper for a given number of seconds. A value past the screen's timeout lets that timeout fire on the dead screen, and zero keeps it from firing. Once the lock is released the reply comes in, and I wait about a second of wall time so the late reply runs inside the test rather than being cut off.

This approach reuses the server-lock trick that the splash test already uses and avoids any mocking. The tests themselves cover four flows: contact, share (whose reply is made a server error by removing GiftCode), points, and profile. A failure shows up as a crash or a dialog left over after the screen is gone. The fragments probably need onDestroy cleanup, as the profile fragment is getting, and those still need a check.